The video views in com.actions.owlplayer.widget use misleading names: the error listener's parameters are called framework_err and impl_err. The controller is dismissed through onLayoutReset and shown through onLayoutUpdate, and methods like pause actually start playback. These names hide what the code does and invite bugs. They should match their actual behaviour.

VitamioErrorListener.onError takes parameters named framework_err and impl_err. It logs them, sets playerState and targetState to -1, calls layoutController.onLayoutReset() when a controller exists, and passes both values to errorCallback. The callback's result has no effect. The parameters are really the player's what and extra codes, and onLayoutReset, as used here, hides the controller. The rest of the rename probably gives the controller hide and show in place of onLayoutReset and onLayoutUpdate. So this listener has to move to hide(), or it stops compiling.

I'll rename only. I won't rework the empty if around the callback, because I want behaviour to stay the same, and the sibling ErrorListener for MovieView gets the same edits. There is no new logic to test. Still, a test that triggers onError should show that the state becomes -1 and the controller hides. It should also check that a null mediaPlayer only logs a warning.